Many screens repeat the same block to parse server replies: a JSON parse wrapped in a try/catch that treats a non-JSON body, such as an error page, as no reply. The wanted outcome is one shared way to read the reply envelope, so that every caller behaves the same and future screens cannot drift from that rule.

Right now each onResponse handler in this activity and in several others declares a ResponseBean, calls JSON.parseObject(response, ResponseBean.class) inside a try, and sets the result to null on JSONException. The callers then branch on null and getResultCode() == 200. The code is the same everywhere, comment included, so it is probably copy-pasted. A helper in a utility class was an option, but the parse belongs to the envelope type itself. I'm adding a static ResponseBean.parse(String) that keeps this contract exactly: it returns the bean, or null when the body is not JSON.

Each call site then becomes a single line. The JSONException import is no longer used and goes, while the JSON import stays because resultData is still parsed. I still need to check other files that do the same thing. A test should pin down three cases: a valid envelope, a non-JSON body such as an HTML error page returning null, and probably an empty string.